The playlist manager mishandles failures and cancellations. A playlist file that failed to load is never reported as an error. After a cancelled expansion, processing carries on anyway. When expansion succeeds, the audio service is given the unexpanded playlist instead of the expanded one. Status and playback should reflect what actually happened.

When the playlist file loads, the code checks it and may set STALE. It has no branch for a file whose load failed, even though `playlistFile.hasFailed()` exists. The status therefore stays wherever it was, and listeners never see ERROR_LOADING. In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through. Later code can still act on the playlist, probably overwriting the status or broadcasting expansion. On success, `AudioService.onPlaylistExpanded(playlist)` receives the original object even though `expandedPlaylist` is the result.

The fixes are small. I add an else-if on `hasFailed()` that sets ERROR_LOADING. I return right after the cancellation broadcast. I pass `expandedPlaylist` to `onPlaylistExpanded`. The inner null check on `expandedPlaylist` is redundant but harmless, so I leave it. Tests should cover three things: a failed file yields ERROR_LOADING; a cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast; the audio service receives the expanded instance.